The web-radio RHMI app class no longer compiles against the current RHMI base class, VersionInformation and BackendManager APIs. It still overrides a cryptically named bundle method and uses old accessors. It should build again and keep supplying the same web-radio bundle to the head unit.

Today WebRadioApp overrides a() returning a nullable RhmiAppBundle. It reads VersionInformation.appVersion as a property and calls BackendManager.getKtorHttpClient().getEngine(). From that it builds the Audials configuration and client, and wraps everything in an anonymous technology.cariad.cat.rhmi.webradio.WebRadioApp together with the asset URI. The base class now probably exposes the bundle as a non-null property named bundle, so the old override no longer matches. The other call sites point the same way: VersionInformation's version is now read through getAppVersion(), and BackendManager exposes ktorHttpClient with an engine property.

I'll turn the override into a custom getter on val bundle. That keeps the current behaviour of building a fresh client on every read, and the header comment should say "each bundle read". Caching the bundle in a lazy property would change when the Audials client is created, so I won't do that. The return type becomes non-null, which fits because the body always returns an object. The partner id, the "CarCompanion" app name and the asset URI stay as they are. A test should check that reading bundle twice gives two separate instances, and that the version passed to Audials matches getAppVersion().